When printing or exporting from the print options dialog, the LaTeX style files zed.sty, circus.sty and csp.sty are not copied next to the output on Linux or macOS. This breaks compilation there. The copy should work on every operating system, not only Windows.

Right now the three output files are built by joining parentFile and a name through string concatenation with a literal backslash, as in parentFile+"\\zed.sty". On Windows that gives the intended path. On Unix-like systems a backslash is not a separator, so the result is one odd filename such as "dir\zed.sty". That file lands in the parent of the target directory, or the open fails, and the LaTeX run cannot find zed.sty, circus.sty or csp.sty.

I will switch to the File(File parent, String child) constructor, which inserts the platform separator on its own. It is cleaner than concatenating File.separator and avoids calling toString on parentFile. The input streams already build their paths from a path prefix, so I leave them alone, though how path is built probably deserves a look. A test should check that the three .sty files end up inside parentFile on a non-Windows file system.